When a refresh of the personal dynamic list returns an empty first page, the empty-state layout is shown, but the previously loaded dynamics stay on screen beneath it. A refresh that comes back empty should show only the empty state, with no stale entries left over.

Right now the response handler returns early when the result is empty. On page 0 it sets noDateEntity to "no_dynamic_type" and enables it. On later pages it treats the empty result as the end of the data. Clearing items and dynamicList only happens further down, in the branch where page 0 actually has data, and the existing comment says as much. So if a user deletes their last post, or the data goes away between refreshes, the empty layout turns on while the old items stay in both lists.

The fix is to clear items and dynamicList in the empty page-0 branch too, before enabling the empty state. I'll update the later comment so it just says page 0 replaces the old items. Later pages that come back empty should not clear anything, because that only means there is no more data. I haven't checked whether clearing items refreshes the adapter by itself; it probably does if items is an observable list, but I should confirm that.

A test should load some data on page 0, then return an empty page 0. Both lists should end up empty and the empty entity enabled. An empty later page should leave the lists untouched.